Two holdings jobs are only half-checked by their tests. For job 30 we confirm that a held X-plan holding lists its claims, but nobody opens a claim and reads its 相关协议. That contract should name the right order and the claim's loan amount. For job 32 we confirm that exchanged cash coupons raise the balance, but not that the fund flow records the exchange under 活动金, or that filtering the flow by 活动金 shows it with a total. Both tests should be extended so these user-visible outcomes are covered and stay correct.

Right now `xplanHoldingsShowTheirClaimsAndExits` opens the 已纳入债权 screen of 智选服务360天 X2026110201. It asserts the two claims and their amounts in one `assertShows` call on `AppStart.next(holding)`, then moves on. `couponsAreCombinedAndExchanged` stops after tapping 去余额看看 and checking that 我的余额 shows 1,214.38. Nothing pins the contract a claim links to, and nothing pins how the 13.88 exchange appears in the fund flow. Those are exactly the parts a user checks when a figure looks wrong.

For job 30 I keep the claims activity in a variable so I can tap 散标 A2026110102 and open the asset screen from it. Then I tap 相关协议 there. The agreement is probably a web screen, so I take the `url` extra from `AppStart.nextScreen(asset, 1)` and `fetch` it rather than reading views. I assert that the text contains 订单号：O2026110210000010 and "散标 A2026110102，出借金额：6000.00元". The expected amount is written 6000.00, not the list's 9,000.00/6,000.00 formatting, because the contract prints plain decimals. I pick the second claim, not the first, so the test proves the contract is tied to that claim and not simply the first row.

For job 32 I open 资金流水 through `tapAsset` and watch `lv_AssetInoutList`. Rows load asynchronously, so I wait with `AppStart.waitFor` until `MoneyJobsTest.listed` contains 现金券兑换. I reuse `listed` instead of writing another row flattener. The texts around that row should be 活动金 before it and +13.88 after it. I check that window as a sublist so the failure message prints the whole row list. An edge case is the row sitting at index 0; subList would then throw. That would still be a test failure, which is acceptable.

Next I click `tv_Right` on the flow screen, idle the main looper, and use the application's latest popup window to choose 活动金. That needs the `RuntimeEnvironment` import; `shadowOf` and `ListView` are presumably already imported for other jobs. `tv_Right` is referenced with a fully qualified `com.renrun.aphone.app.R` because it probably lives in the app module's R, not the one imported. After filtering I wait for the list to contain 总计：, 13.88, 活动金 and 现金券兑换. A containsAll check is enough here; exact ordering is already pinned by the unfiltered check.

Only the test file changes, and the Javadoc comments for both jobs gain a clause naming the newly covered behaviour. The tests should pin the contract's order number and claim amount, and the category and sign of the coupon exchange in the flow. They should also pin that the 活动金 filter still surfaces it with a total.